Signing in from the onboarding login step can crash the app. When sign-in fails for any reason other than an HTTP error, such as a network drop, a cancelled user interaction or an unexpected exception, the app dies instead of showing the "login failed" message. Any sign-in failure should show the error toast and let onboarding continue as it does today. The variable naming should also stop calling the stored authentication a "bookmark".

In LoginFragment's primary action, I look up the stored authentication by identifier. If none exists, I refresh state and pass the step. Otherwise I start an AuthenticationController with user interaction allowed and, in onFailure, call ToastHelper.showError with `it as HttpException`. That cast is the bug. The failure value is whatever the controller's start produced, so any non-HTTP throwable becomes a ClassCastException inside the failure handler, and the user sees a crash instead of the toast. Catching the cast or checking `is HttpException` first would avoid the crash, but it would drop the message for everything else. I'd rather pass the throwable straight through. That means ToastHelper.showError needs an overload or a widened parameter that takes a general Throwable, keeps the HTTP-specific handling internally when it applies, and falls back to the given string resource, R.string.login_failed. That helper change lives in another file. Then the HttpException import here goes away.

While I'm here, I rename `bookmark` to `storedAuthentication` and fix the class comment, because the value comes from authenticationDao and the old name is misleading. Behaviour stays the same: the step advances after a failure, and the null case still passes the step. A test should feed a non-HTTP failure, for example an IOException, through the primary action and assert that a toast is shown with no crash and that the step advances. It should also check that an HttpException still produces its specific message.